The home tab's recent-events list has no test coverage. Nothing checks that it shows the latest records for the current home, or that tapping a row opens the record screen. Without that, a regression could break it without anyone noticing. Add a test that pins down this behaviour.

HomeJobsTest already covers flows like creating a home from the no-home tab. It has helpers for this: Session.loginNewUser, Session.createHome, AreaA.centre, AreaA.main, homeTab, tap and AreaA.row. The recent-events list on the home tab, a RecyclerView with id history_list, is not exercised by any of these tests. I want a test that logs in a new user, creates a home named "Events" with a "Hall" area, centres on it, and inspects that list. After createHome, the list probably holds two records, so I'll assert the adapter's item count is 2.

The first row's text should match GlobalData.homeRecordInfos.get(0).mMessage. Comparing against the data source ties the row to the data rather than to a hard-coded string. Tapping row 0 should start RecordActivity, which I check through Robolectric's getNextStartedActivity on the main activity. I'll use the fully qualified class name so the imports stay untouched. The expected count of 2 depends on what createHome seeds, and I still need to confirm that.